The list row holder's helper methods carry an odd "2" suffix: setText2, setTextColor2, setBackgroundColor2 and setChecked2. Every adapter, the popup menus in PopupHelper included, has to call these awkward names, so reading the code is slower and new adapter code is easy to get wrong. The holder should offer the plain names that developers reach for first, namely setText, setTextColor, setBackgroundColor and setChecked, with behaviour unchanged. All existing callers across the app should use those names, so no suffixed form is left behind. Rows must look and act exactly as they do today.

Right now ListItemHolder exposes setText2, setBackgroundColor2, setChecked2 and, probably, setTextColor2. Each one looks up the view by id, casts it where needed, applies the value and returns the holder for chaining. In PopupHelper, the BaseListAdapter convert callbacks use setText2 for item names and setTextColor2 to switch between #31c37c and #333333 depending on the check status. The grid and single-choice menus also use setText2. It is unclear why the suffix is there, and it adds nothing for the reader.

I am renaming the methods on the holder itself and updating every call site. I am not adding plain-named aliases that forward to the suffixed ones. Aliases would leave two names for one operation, and the old ones would linger. A straight rename keeps the API small, and the compiler then flags any call site I miss. The method bodies and signatures stay the same apart from the name, so behaviour does not change.

One thing to check before renaming: the holder may already have methods named setText or setTextColor, with different parameter types such as a resource id or a CharSequence. If so, the renamed methods become overloads. Each call site then has to resolve to the String, int-color version it used before. Passing an int color where an int resource overload also exists would be a silent trap, so I will look at the holder's other members before renaming setTextColor2. The callers I know of also need updating: PopupHelper, TimetableAdapter, DiscountCouponActivity and TemplateindexActivity. I will search the whole project for any remaining suffixed calls, including adapters I have not opened yet.

A test should check that a row bound through the renamed methods shows the same text and color as before. A checked item in the popup menu should show #31c37c and an unchecked one #333333. When a recycled row switches state, it should not keep its old color. A compile across the project is the main guard that no suffixed name is still in use.